The dependency-injection component that wires up the history and settings screens is cluttered with explicit casts on nearly every provider lookup: the ad managers, the preferences manager, Firebase Analytics, the view-model factory and the URL history and bookmarks DAOs. There is also an import whose only purpose is to support one of those casts. This noise makes the injection methods hard to read and review, and it hides real type mismatches. The wiring should read cleanly, with each dependency passed straight through. Behaviour must not change: the same objects must reach the same fields.

The injection methods for HistoryFragment, HistoryActivity, SettingFragment and SettingActivity, and their nested subcomponent copies, take most dependencies from a provider on the outer DaggerAppComponent and cast them before handing them to the matching MembersInjector. Examples are (ADInfoManager) aDInfoManagerProvider.get(), (PreferencesManager) preferencesManagerProvider.get() and (ViewModelProvider.Factory) imageViewModelFactoryProvider.get(). getUrlHistoryAdapter does the same with two generic casts, to DataAccesObject<Item_UrlHistory> and DataAccesObject<Item_UrlBookmarks>. None of these casts changes which object is injected. At best they repeat what the provider's type already says. At worst they would hide a provider declared with a type that is too wide.

These casts are probably redundant because the provider fields are already parameterized with the concrete type. That is the precondition for removing them, and I need to check it field by field before touching the calls. Those fields are aDInfoManagerProvider, bannerADInfoManagerProvider, preferencesManagerProvider, provideFirebaseAnalyticsProvider, imageViewModelFactoryProvider, provideUrlHistoryDaoProvider and provideUrlUrlBookmarksDaoProvider. If any of them is raw or declared as a supertype, removing the cast turns that call into a compile error, or an unchecked-conversion warning for the DAOs. In that case the right fix is to tighten the field's declared type, not to keep the cast.

I could keep the casts and add a comment explaining them, or suppress warnings. Neither helps, because the casts carry no information that the types don't already carry. The simplest honest fix is to pass provider.get() straight through and let the compiler check the match against each injector's parameter type. That also turns any future mismatch into a compile failure at the call site, where it belongs. A runtime ClassCastException would surface far from the cause.

Once the ViewModelProvider.Factory cast in both injectHistoryFragment methods is gone, the androidx.lifecycle.ViewModelProvider import probably has no remaining users in this file. I'll drop it after confirming nothing else refers to ViewModelProvider here. The ViewModel import stays, since other parts of the file presumably still use it. I'll leave the DataAccesObject import alone even though the casts using it go away, because other code in the file may still need it, and I'll check for a compiler warning if not.

Several things stay exactly as they are. The progress dialog is still injected as a factory via ProgressDialogFragment_Factory.create(), so each get() inside the activity can still produce a new dialog fragment. HistoryActivity and SettingActivity still get a freshly built fragment through getHistoryFragment and getSettingFragment. The nested subcomponent injectors still use the enclosing activity subcomponent's dispatching injector and, for HistoryFragment, its adapter getter. SettingFragment still gets preferencesManagerProvider.get() twice, once through EasyBaseListFragment_MembersInjector and once through its own injector, just as it does now. Whether those two calls return the same instance depends on the provider's scoping, which this cleanup doesn't touch.

The main check is that the project compiles cleanly with no new unchecked warnings, especially around UrlHistoryAdapter's constructor. To pin down behaviour, a test should inject HistoryActivity and SettingActivity, and their fragments, through the component. It should then assert that every injected field is non-null and is the instance its provider supplies: the preferences manager, the ad managers, the analytics object, the view-model factory, and an adapter built over the history and bookmarks DAOs. That shows no casts were hiding substitutions.